In PackagesPaymentPresenter, the helper that decides whether the apply-promo control is enabled is named as if it decides whether payment is enabled. Its name and the comments around it talk about "payment", so readers think it gates submitting payment when it only gates applying a promo code. Please rename it and reword those comments so they describe the apply-promo control. Behaviour must not change. This is a readability cleanup to prevent misuse later.

The private helper isPaymentEnabled returns true when promoCodeInput is non-empty and, if isRequiresCardDetails holds, the credit card is either null or valid. Its only callers I know of pass the result straight to setApplyPromoEnabled: in refreshView, in the PayPal error handler, and in the promo result handler. So the value only ever drives the apply-promo button, yet the name and its comment say "payment", and the comment in the promo handler says clearing promoCodeInput "keeps payment disabled". Someone could reasonably reach for this helper to gate the real payment submit and get the wrong rule, because a promo-code check has nothing to do with paying.

I'll rename it to isApplyPromoEnabled, update its comment, fix the comment in the promo handler, and update the three call sites. I'm not changing the condition. The null-card case, the isRequiresCardDetails guard and the length check all stay as they are, since this is a rename only. Because the method is private, no other class can depend on the old name, though I'll search the project for any stray references or reflection-based tests. No new behaviour needs testing. Existing presenter tests that check setApplyPromoEnabled with empty input, with an invalid card and with a null card should still pass unchanged. That confirms the rename kept the logic the same.